Opening an entity config form whose step config holds extjson with extCaseIds can fail with a ClassCastException. This happens when the parsed ids come back as Integer rather than Long, which is likely for small ids. The ids should be read as longs whatever numeric type the parser produces, so the matching extension case is still found.

Right now the handler parses extjson into a JSONObject, takes the extCaseIds array and casts each element to Long with a plain (Long) cast. The JSON parser probably picks the smallest fitting numeric type, so an id that fits in an int comes back as Integer, and the cast throws before getMatchExtCase is called. A cast to Long only works when the parser happens to produce a Long. The robust fix is to cast each element to Number and call longValue(), which covers Integer, Long and other numeric types. I could switch to getLong on the JSONArray instead, but the Number approach keeps the stream intact.

The same unsafe cast exists in the form plugin where confirmEnsureMap's "extcase.id" is handed to doSave, so I fix it the same way there. That value is unboxed into longValue(), so if the entry can be missing, it needs a look for null handling. A test should feed extjson with small integer ids and check that the cast no longer fails and the matched case id is set.